In AdsMgr, the native ad rendering code looks up the pop-up and bottom ad images with fresh activity-wide view searches each time an image URL is shown, even though the class already keeps references to those image views. The banner background is also set with a raw hex literal. This duplication makes the code harder to follow and can point the image load at a different view than the one the rest of the ad code works with. The image and icon fallback paths should load into the ad's own image views, and the transparent banner background should be stated readably.

When a pop-up native ad is rendered, the code picks the first entry of getImgFiles(), or failing that the first entry of getIconFiles(), and passes its URL to showImage along with an ImageView obtained from mActivity.findViewById(R.id.img_selfdraw_pop). The bottom ad does the same with R.id.img_selfdraw_bottom. Yet the bottom path already manipulates selfdrawBottomVideo through a held reference, and the class probably holds selfdrawPopImage and selfdrawBottomImage the same way. Searching the activity's whole hierarchy is redundant and, if the ad layout is inflated separately or not yet attached to the activity, findViewById could return null or some other view with the same id. That mismatch is the real risk; the repeated lookups are also noise in each of four branches.

I will pass selfdrawPopImage and selfdrawBottomImage directly to showImage in both the image and icon branches. I prefer this to caching a local lookup once per method, because the fields are the views the rest of the ad code shows, hides and binds, so using them keeps a single source of truth. I still need to confirm that both fields are assigned before these render paths run; if either could be null at that point, showImage would receive null, which is already a possibility today with findViewById. The branch logic, including the case where both lists are empty and no image loads, stays as it is.

Separately, I will replace the 0x00000000 background on the banner view with Color.TRANSPARENT, which is the same value but says what it means, and add the android.graphics.Color import. A test should check that, for an ad with only icon files, the icon URL reaches the held pop and bottom image views, and that an ad with image files prefers the first image.